A comment in SkillMenu's arrow-drawing code refers to "g.d", a method name that appears nowhere in the code. The call it means is g.setClip. Readers cannot tie the note to the code beside it. The comment should name the real call so the explanation of the halfWidth offset reads correctly.

In SkillMenu, the right-hand arrow is drawn by setting a clip rectangle at x + width - halfWidth - bobOffset. The image is then drawn a further halfWidth to the left, so only its right half falls inside the clip. The comment above that draw explains this, but it calls the clip call "g.d". The code actually calls g.setClip, so the comment points at a name that does not exist and is confusing. The fix is to change the comment text to say g.setClip. No drawing logic changes.

Similar stale names appear in comments elsewhere: "g.d" in BattleUnit, "graphics.d" and "defaultFont.i()" in Hud, "g.a" in DialogScene, and "i()" in EndingScene. These should be corrected the same way, against the real calls next to each one. Since only comments change, there is no behaviour to test. A compile that confirms nothing else moved is enough.